The level activities are full of redundant casts and qualifiers that the IDE flags as warnings. Examples include casting the result of ballRB.getFixtureList().get(0) to Fixture before setting restitution, casting Math.sqrt results to double, and casting MathUtils.random results or literals like 0 and 10f to float. One class reference is also fully qualified even though the class is already in scope. The noise hides real warnings and makes the physics code harder to read. I want these levels cleaned up so they read plainly, with exactly the same gameplay behaviour as today.

In this level activity, every change to the ball's restitution goes through ballRB.getFixtureList().get(0). The call is wrapped in an explicit (Fixture) cast, and that happens in many places: the throw setup, the hoopPoint3 to hoopPoint6 contact handlers, the bounce-decay branch, the reset after the net, the restart path and game over. getFixtureList() probably returns a typed list of Fixture, so get(0) is already a Fixture and the cast does nothing. The same goes for (double) Math.sqrt(...), because sqrt already returns double.

The float casts follow the same pattern. MathUtils.random(5,10), random(10,15) and random(30,60) each get assigned to a float local behind a (float) cast. The int arguments most likely pick an int overload, and an int widens to float implicitly, so assigning without the cast gives the same value. (float)0 and (float)(10f) in setTransform and setAngularVelocity become plain 0f and 10f. The (float) on ballRB.getAngle() is dropped on the assumption that it already returns float; I should confirm that in Box2D's Body. The MENU constant also spells out com.quatadex.basketball.MainMenuActivity.class, and the short name MainMenuActivity.class is enough.

I am simply deleting the redundant parts rather than adding helpers. A setBallRestitution method would be tempting given how often the expression repeats, but it would change the structure and go beyond a warning cleanup. I want each line to stay recognisably the same statement.

Edge cases to check. Removing the cast from MathUtils.random(5,10) preserves behaviour whether or not the int overload is the one resolving. If a float overload were chosen the values would already be floats, and in either case the assigned value does not change. In setTransform(28f, ((ballYpos))/32, 0f), the middle argument still uses integer division on ballYpos. I am not touching that expression, so the resulting Y position stays exactly as it was. Inside the hoop contact callbacks the fixtures f1 and f2 still come from contact.getFixtureA() and getFixtureB(). Since those local declarations of type Fixture remain, the Fixture import is probably still needed. I should check that it is not left unused, and likewise check the MainMenuActivity import, or that the class is in the same package.

Other level activities repeat the same idioms. Level11 uses ((Fixture) (ballRB.getFixtureList().get(0))), Level5 the same form as here, and Level2 uses ((Fixture)(...)) and (double)java.lang.Math.sqrt. I am applying the same cleanup across them so the levels stay consistent. Any remaining level classes need the same pass.

There is no behavioural change to test for. The check is that the project compiles without new warnings and that a quick play through the level behaves the same. That means a swipe throw still spins with 5 to 10 rad/s and flips sign past x 400. Ground bounces still kick the ball with random 10 to 15 and 30 to 60 velocities. Restitution still decays by 0.05 per counted bounce and resets to 0.8. If anything is automated, a test around the restitution state after a hoop contact (0) and after the throw reset (0.8) would pin down that the cast removal did not alter which fixture is updated.